Quick battle has two gaps. When the start message (handler "109") lists no role belonging to the player, those roles are not reliably shown as the opposing side. When the message is cut short, the quick battle screen may not open at all. Every listed role should count as an opponent, a short stream should still start the fight, and the battle should open with a brief banner before the head-icon bar appears.

The "109" reader builds a QuicklyBattle and fills its BattleReport by sorting roles into our side and theirs, probably by matching each role against the player. If nothing matches, the split probably goes wrong, so the monster list is not what the player should see. The reader also probably assumes the full payload is present, so a one-byte stream likely throws before the battle module is pushed. I want the sorting to fall back cleanly, with every role going to the opposing side when none is ours. I also want whatever fields were read before the stream ends to be enough to open the battle instead of aborting. Handling the short stream inside the reader is simpler than asking every caller to validate length.

The test resets the buffer and writes a short header plus one role named "他". It then expects the report's monster list to read "[他  Lv.7]", and a stream holding only the byte 1 must still leave a QuicklyBattle on top. On the rendering side, QuickAuto gets an opening strip that expands over several frames before the head icons are laid out. The existing layout check, that our icon sits left of getMiddleX and the foe's icon sits right of it, now paints nine frames first so the icons have been placed before it runs.